In the generic list, icons sometimes show the wrong color after scrolling. An item whose icon or action button should keep the drawable's own color appears tinted with another item's color. Each row should always reflect its own item's color setting, whatever was displayed there before.

In onBindViewHolder of ListaGenericaAdapter, imgIcone gets a color filter only when corIcone is non-zero, and btnAcao likewise only when corIconeAcao is non-zero. The comment says a color of 0 means keeping the drawable's own color. RecyclerView reuses holders, though, so a view that was tinted for an earlier item keeps that filter when it is rebound to an item with color 0. That is where the stray tint comes from.

The smallest fix is to clear the filter explicitly in the zero-color branch for both image views, so every bind fully sets their tint state. I prefer this to resetting state in onViewRecycled because it keeps all the per-item decisions in one place. The action button is only touched in the branch where it is visible, so a hidden button keeps whatever filter it had, and that filter is corrected the next time the button is shown. A test should bind a tinted item and then a zero-color item to the same holder, and check that neither view has a color filter left.